The swipe-to-reveal action row does not build against the Compose foundation version this project uses. It relies on anchored-drag APIs and a haptic type that are probably not in our foundation release. Its drag anchors are also typed with `BaseInterstitialFragment`, which has nothing to do with a swipe row. I want the row to compile on our current dependencies and keep the behaviour it has today. That means a Closed position at 0 and an Open position slid toward the start by the configured offset, the same short-drag-settles-back threshold, and haptic feedback when the row switches to Open.

Today `SwipeToRevealLayout` builds a fling behaviour with `AnchoredDraggableDefaults.flingBehavior`, passing a positional threshold of `distance.toVelocityFactor()`, and hands it to `anchoredDraggable` through a `flingBehavior` parameter. A `LaunchedEffect` keyed on `state.draggable.targetValue` calls `performHapticFeedback(HapticFeedbackType.GestureThresholdActivate)` when the target is Open. `rememberSwipeToRevealState` creates an `AnchoredDraggableState` from only an initial value and anchors. `configureAnchors` registers Closed at 0f and Open at `-offsetPx` with `anchors.at(...)`. Every one of these uses `BaseInterstitialFragment` as the anchor type, and so does `SwipeToRevealState`.

The root cause is that this code is written for a newer anchored-draggable API than the one we compile against. In our foundation release the API is probably still experimental. There the state takes its positional and velocity thresholds and its snap and decay animation specs in the constructor. `anchoredDraggable` has no `flingBehavior` argument, and anchors are declared with the infix `at` inside the config scope. `GestureThresholdActivate` probably is not available either. Separately, typing the anchors with `BaseInterstitialFragment` is unclear. This row needs its own closed set of positions, so I'll add a small enum with Closed and Open values. I'll use it in the layout, in `configureAnchors`, and in `SwipeToRevealState`, including `isOpen` and `close()`.

Bumping Compose to match the code would also fix the build, but that is a cross-cutting dependency change, far larger than this component. So I'll adapt the component to the API we have. The threshold lambda moves into the `AnchoredDraggableState` constructor unchanged, and its explanatory comment moves with it, since with 576px between anchors the cutoff is 57.6px. The older constructor also requires a velocity threshold and two animation specs. I'll give it 125.dp converted with the density, `spring()` for snapping, and `splineBasedDecay(density)` for flings. The density probably has to be taken from the composition alongside the offset conversion, so I need to check that it is in scope there. For the haptic I'll fall back to `LongPress`, which exists everywhere. The effect stays keyed on `targetValue`, so it still fires once per switch to Open and not every frame.

Because the API is experimental here, every place that touches `AnchoredDraggableState` or `DraggableAnchorsConfig` needs `@OptIn(ExperimentalFoundationApi::class)`. That covers `applyOffsetToGraphicsLayer`, `rememberSwipeToRevealState`, `configureAnchors`, and the `SwipeToRevealState` class. I should double-check that the `animateTo` extension imported in the state class resolves the same way on this version.

On edge cases: `applyOffsetToGraphicsLayer` already falls back when the offset is NaN before the anchors are initialised, and that stays. When `initialOpen` is true, the haptic still fires on first composition, as the existing comment says. The name `toVelocityFactor` is unclear for what is really a positional threshold. I'm leaving it as is to keep behaviour identical. The row's geometry must not move: Closed at 0, Open at negative `offsetPx`, and 288.dp at density 2 giving -576px.

A test should pin down several things. A drag shorter than the positional threshold settles back to Closed, and a longer one settles Open. A fast fling past the velocity threshold opens even on a short distance. Haptic feedback fires once per transition to Open, and also on first composition when the row starts open. `isOpen` reflects the current value. `close()` animates back to offset 0.